The scan activity and several related screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), and some fragments cast mViewModel to the type they already declare. These casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want them gone across the scanning and channel-sale screens. Behaviour must not change, so the same views are bound to the same fields and the same LiveData is observed.

In ScanWithZXingActivity the setup binds mZXingView, mText1, mList, mBtnCommit, btnScan, currentNum, maxNum and recyclerContainer through findViewById, each with a cast to the field's type. inputCodeDialog does the same for the EditText in the inflated dialog layout. These casts probably date from before findViewById became generic. With the generic form, the target type is inferred from the assignment, so the cast adds nothing. The fragments that cast mViewModel to ScanViewModel or ChannelMovableSaleViewModel are in the same position: their base class is already parameterised with that type, so the field probably already carries it.

The cleanest fix is to drop the casts and let inference do the work. I could keep the casts and silence the warning, or move to view binding, but both are heavier than this cleanup needs. One thing to watch is where there is no assignment to infer from, as in statusTextList.add(...) in OrderDetailsFragment. That relies on the list's element type being TextView, which I should confirm. If it is not, I need an explicit type argument instead of a cast.

The sibling screens get the same treatment so the codebase stays consistent: ScanWithZBarActivity, InStoreOrderScanActivity, ScanCodeStatisticsFragment and the delay-point fragments. No logic changes; the click handling, input filters and observers stay as they are. A test only needs to confirm the build compiles and that each screen still inflates and binds without a ClassCastException at startup. A wrong view type would now surface at the assignment, not at an explicit cast.